When a chibble is poked, it should keep its hair for a fixed delay (the game intends about 1.2 seconds) before going naked. That works the first time, but when a second chibble is poked after the first one's hair has grown back, its hair vanishes too early. Every poke should wait the full delay, no matter how many chibbles were poked before. Otherwise the effect looks inconsistent to players.

In HairLossController, startLosingHair only starts a new cycle when stage is 0. It then restarts regrowTimer and moveTimer, records the cell, and marks the piece as goingToLoseHair. loseTimer is not restarted there, so it probably keeps counting from the previous cycle, or from when the controller was created. On the first poke that slack may go unnoticed. On any later poke the elapsed time already looks past the threshold, so the next updateStage call probably moves the piece straight to naked. The fix is to restart loseTimer alongside the other timers at the start of each cycle. Resetting it somewhere at the end of a cycle would also work, but every other timer is reset on entry, and doing the same keeps the reset logic in one place. It also covers the very first poke.

The test should copy a real frame's order: poke the controller, call updateStage, then call the piece's own startLosingHair, and keep calling updateStage until the piece is naked. It should assert that more than 1.2 s of System.nanoTime passed. It should then wait for notNaked, so the controller is back to stage 0 before the next cell is poked. Running this loop over two cells in row 0 catches the stale-timer bug, because only the second pass would fail today.